If the auto-exit timer setting holds a non-numeric value, deciding whether auto exit is enabled throws, while reading the delay itself falls back to a default. Both should tolerate the same bad input, so a malformed setting never crashes the app.

Right now enableAutoExit reads "app_auto_exit_timer" from the default shared preferences on its own and calls Integer.parseInt on it directly, defaulting to DEFAULT_IDLE_TIME_WINDOW. The existing comment notes that the value is stored as a string and that a non-numeric value throws there, outside the try/catch that getDelay uses. It also only logs a warning when ctxt is null and carries on anyway. So the two paths can disagree: getDelay recovers from bad input while enableAutoExit blows up.

Rather than copy a second try/catch into enableAutoExit, I make it simply return getDelay() > 0. Then there is one place that parses the preference and handles bad values, and "0 or less turns auto exit off" applies to whatever getDelay yields. I still need to check what getDelay returns on failure (probably the parsed default) and how it handles a null ctxt, since the warning goes away here. A test should set the preference to a non-numeric string and expect no exception, with the result matching the fallback. It should also confirm that "0" and a negative value disable auto exit.